The BookView interface still returns the old layout position type from getPosition, while the layout code it relies on is moving to a different package and type. BookView's contract and its Javadoc need to match that, so that BookView and its implementations keep compiling and agree on one position type.

Right now BookView imports Position from com.zalratec.core.layout.api and declares getPosition() as returning it. The Javadoc on getPosition and on gotoPosition(int) also refers to Position. The implementing managers return whatever engine.pager.getPosition() gives back. Their signatures are moving to com.dalvilix.layout.Indexer, and their BookException throws clauses are changing too. If the interface stays on Position, the implementations no longer override it correctly, so the interface has to move in step. I swap the import and the return type to Indexer and update the @return and @see tags. For consistency I also change the gotoPosition parameter description, although that method still takes a plain int.

I keep the change minimal on purpose. The other zalratec imports in this file, such as BookSource, Page, PageBlock and ElementVisitor, stay as they are, because only the position type is being migrated here. I still need to check that every caller of getPosition() handles Indexer instead of Position. I also need to confirm that the pager really returns Indexer. A compile of the wrapper package, plus a test that BookViewManager.getPosition returns a non-null Indexer after opening a book, would cover both points.